On the emergency screen, tapping a category can open the wrong one. The list shows its titles in sorted order, but the tap is matched against the server's original order. Each row should open the category it displays, with that category's id and title.

Today the item click handler in EmergencyActivity takes the tapped row index, sends position+1 as the "position" extra and reads the title from array_list at that index. The adapter, though, is built from myArray, which appears to hold the titles sorted. array_list keeps the server's order. When sorting changes the order, the row the user sees and the category that opens do not match.

I could hand the unsorted list to the adapter instead, but the sorted display is probably wanted. So I keep it and translate the index at click time. I take the title the row shows, myArray.get(position), and find its index in array_list with Arrays.asList(...).indexOf. Then id and title both come from that one server index, and the first server category still sends 1.

If two categories share a title, indexOf returns the first match. If a shown title is missing from array_list, it returns -1, which would put 0 in the "position" extra and then fail when array_list is read, before the activity is started. Both cases are worth checking.

A test should pin down that tapping a row whose sorted position differs from its server position sends the matching id and cat_name.